The reply screen opened from a question's "answer" area should say what the user is doing. Its header should read "Add comment". Today nothing checks that wording, so the header can drift or show the wrong text unnoticed. A user needs to see clearly that they are commenting on the thread and not starting a new conversation.

Right now the reply test taps the question detail's answer area (question_detail_answer_question_linear_layout) and passes the activity it gets straight into write, which types "Price, mostly.". It then checks that the thread row shows "1 comment" and that the new answer row exists. It never looks at the header of the screen it just opened. Similar header checks are going into the ask-question tests, "Start a conversation" for a new question and "Edit conversation" for an edit, so the reply screen needs a matching check.

I'll keep the ReplyActivity returned by ConnectTab.click in a local variable. Before writing, I'll assert that reply_header_text_view reads exactly "Add comment", then pass the same activity on to write. That needs TextView and assertEquals imported. I want an exact string match, not a check that the header merely exists, because the point is that this screen's wording differs from the ask screens. The comment-count and answer-row checks stay as they are.